The sync workers, including the site sync worker, write their diagnostics through an opaque helper, `vf.a_2`. That makes log calls hard to read, hard to filter by severity and inconsistent across workers. Logging in these workers should go through the project's standard Timber logger, with sensible levels. Authorization and network failures should show as warnings and routine progress as debug, so sync problems are easier to trace. Worker behaviour must not change.

Right now `SiteGetWorker` logs through `a_2.p` in both branches of its `HughException` handling. One is the UNAUTHORIZED branch, which also ends the operation log with FAIL and returns `Result.failure()`. The other is the catch-all, which returns success with the error code in the data. `processSites` logs the batch size through `a_2.a`. It is unclear what severity those calls map to, and they do not fit the rest of the logging. I'll switch the import to `timber.log.Timber`. Both exception paths get `Timber.w`, because they are error conditions the worker absorbs. The batch-size message in `processSites` gets `Timber.d`, because it is routine progress.

The message strings, the `SyncLogSingleton` call, the returned `Result` values and the `updateSyncReference` call all stay exactly as they are. Only the logging sink changes. The same replacement has to happen in the sibling workers and in `BaseWorker`, some of which use the fully qualified `vf.a_2.a.p` form. Other places that use `a_2` still need a look before its import can go everywhere. Logging is not worth asserting in tests. A test should check that UNAUTHORIZED still yields failure and that other codes still yield success carrying the code.